The Bluetooth LE scanner, the detection service and the detector's support check all write the API level as a bare number 18. This hides the fact that they refer to the same release, Android 4.3. Readers should see the named Android version, and the three places should visibly agree.

Right now JellyBeanBluetoothScanner is annotated with @TargetApi(18). BluetoothLeDetectionService carries the same literal. BluetoothLeDetector.isSupported() returns false when Build.VERSION.SDK_INT is below 18, and a comment there says it matches the service's TargetApi. All three depend on the same platform level, but nothing in the code ties them together except that they use the same number. I want each of them to use Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is the framework's own name for that level, so it reads as a version, it matches the "Android 4.3" log message, and it is easy to grep. I'm not adding a project-level constant, because the SDK name already fills that role.

In the scanner, the only extra step is importing android.os.Build. The constant is a compile-time int equal to 18, so the annotation stays valid and the runtime comparison in isSupported() behaves exactly as it does now. No new tests are needed.